The payment and subscription callbacks open the next screen through a mix of differently named view-model calls. PromoSubscriptionCallback uses launchActivity. Its sibling callbacks use startActivity or startActivityForResult. Error and finish helpers have their own inconsistent names. Anyone reading or changing these flows has to remember which alias does what. I want this callback to open PaymentActivity, ZainCashActivity and CheckoutActivity through the same single navigation entry point the other view models use, with unchanged arguments and behaviour.

Right now PromoSubscriptionCallback picks a target screen from viewModel.bankType. For 1 and 2 it is PaymentActivity, with ID, plan, bank type and payment ID extras. For 3 it is ZainCashActivity, which gets only ID, Plan and Period. For 11 or 12 it is CheckoutActivity, after storing the response ID in paymentRef. Every branch calls vm.launchActivity(cls, false, true, extras). Related callbacks like SubscriptionCallback and UpgradeCallback do the same job through startActivity, and TicketCallback uses startActivityForResult. It is one operation under several names.

The base view model is being consolidated onto one navigate method, with overloads for the for-result case. Error handling moves to handleError and closing moves to finish. The least risky step here is to switch each launchActivity call to navigate and leave the class, the two boolean flags and the bundle exactly as they are. The extras and the bank-type branching stay untouched. I won't try to merge the duplicated bundle building for types 1 and 2 while I'm in here, because that would mix a behaviour-neutral rename with a refactor.

All call sites of the old names have to move together: the other callbacks, RailsViewModel, SubscriptionViewModel, and probably more. Otherwise removing the aliases breaks the build. I still need to check that navigate's four-argument form gives the same meaning to the two booleans as launchActivity did. A test should confirm that each bank type still opens the same activity with the same extras keys.